The global static `AppConstants.accountId` does not hold an account id. It holds the third-party user type from `getIUserThirdDto().getType()`, which decides whether VIP queries ask for all entries. The misleading name invites misuse, so the field should be named for what it holds, with every use and test updated.

Right now `LoginActivity` and `AppUtils.fetchUserDetail` both store `result.getIUserThirdDto().getType()` in `AppConstants.accountId`. `PayCheckDialog.loadVipPrice` and `ViedoMakeActivity.loadVipInfo` then compare it to "4" to choose `queryAll=1` instead of `queryAll=0`. Nothing treats the value as an account identifier, so the name is wrong. I'm renaming it to `thirdType` to match its source. Keeping the old field and adding an alias would leave two names for one value, which is worse. The comments that say "accountId" or "Account id" need the new wording as well. I'll search the project for any other readers of the old name before finishing.

The behaviour stays the same. The "4" check and the assignments keep their values.

In `VipActivityTest` setup, the code clears the field to null, calls `fetchUserDetail`, and uses `Settle.until` to wait for it to become non-null. That setup and the same wait in `TemplateDetailActivityTest` have to switch to `thirdType`. The point of those tests is that `fetchUserDetail` fills the renamed field within the 5000 ms window.